When a post carries a VAST pre-roll, pressing play only hands the ad tag to the player along with the media, and the player ignores it: the stream starts straight away and the ad never runs. The player should fetch the post's VAST ad and play it before the stream, then continue to the stream when the ad ends. If the ad tag cannot be loaded, for example because the server answers with an error, the stream must still start immediately. Viewers should never be left on a blank screen because of a broken ad.

Today OctividPlayer's playMedia works out mediaUrl, fetches HLS variants when the URL is a stream, and calls play(mediaUrl) directly. The completion listener always calls playNext. The media's VAST tag is carried through the intent, which is all the current ads test checks, but nothing in the player reads it. I am giving the player an adUrl field. When playback starts from the beginning (pendingSeek is 0) and getVastAd parses as a URL, it requests the VAST document with the OkHttp client it already uses for variant playlists. It takes the first MediaFile with a pattern and plays that. On completion it clears adUrl and plays mediaUrl instead of moving to the next item. A resumed media skips the pre-roll. I use a small pattern rather than bringing in a VAST SDK, because I only need the first MediaFile URL.

Post 106 is the fixture with a pre-roll, so the existing tests in this class would now see the ad first. The quality test clears media.vastAds so that it still checks the stream alone. The playlist test clears the first post's ads, which probably feed the media's VAST list, so that reaching 106 in the list plays channel1 directly. The field name VideoUnits on the VAST entry is unclear to me, but it is where the tag lives.

The new test points the tag at a missing ads file that returns 404. The fetch is asynchronous, so the test uses waitFor until the video plays the channel1 master, which pins down the fallback. Elsewhere I move the end-to-end case, ad first and then stream on completion, into the playback tests. I also switch the all-media test to post 113 so it avoids the ad.